The style JSON resource paths such as "/json/SSTreeView.json" are hard-coded as string literals in every widget factory. Renaming or moving a style file means hunting down every copy, and a typo fails quietly. I want each style location defined once and referenced from all factories.

Today the popup-window-menu tree view factory styles its tree by passing the literal "/json/SSTreeView.json" to JsonUtil.setStyles. The same literal is repeated in the popup tab-pane and popup spreadsheet tree factories. The other factories do the same with their own JSON paths: frame, label, list view, menu bar, split pane, table pane, flow pane, push button, tab pane and column header. Nothing ties these strings together. I plan to gather them as named constants in a Location class under jp.dalridex.config, next to Config. In this factory the call then becomes JsonUtil.setStyles(treeView, Location.TREE_VIEW), with the matching import.

I am keeping these constants out of Config because that class holds sizes and titles, and resource locations read better grouped on their own. The constant values must match the current strings exactly, so that behaviour does not change. That includes the separate TREE_VIEW_MENU constant for "/json/SSTreeViewMenu.json", which only the window menu uses. A useful test checks that every Location constant resolves to an existing classpath resource.